On the coordinates edit screen, tapping submit again while a submission is running starts another submission. Also, when the entered position matches the stored one, the screen is closed from a background thread rather than the UI thread. Submit should run once per tap, and unchanged coordinates should close the screen cleanly.

Right now the submit button's click listener starts a new worker thread running `instance` every time it is tapped. Nothing stops a second tap while that thread is still working, so duplicate submissions are possible. Separately, `validateAndSubmit` runs on that worker thread. When the stored longitude and latitude exactly equal the entered values, it calls `this.onBackPressed()` directly from the worker thread. That is an activity and UI operation running off the main thread.

I'll disable `submitButton` in the click handler, before the thread starts. That covers rapid double taps, which a flag checked later in the worker would not. Where the worker finishes, after `progressDialog` is dismissed, I'll post a `runOnUiThread` to enable the button again. That path also seems to cover the unchanged-coordinates early return, but I still need to check it. The `onBackPressed` call moves into `runOnUiThread` too. A test should check three things: a second tap during a submit does nothing, the button is enabled again after success or failure, and unchanged coordinates close the screen without a thread error.